Recomposition lambdas route their changed-flag adjustment through several app-local helpers: ComposerUtils, ChangedKt and ChangedFlags. The replayed calls should all use the Compose runtime's own updateChangedFlags, so there is one source of truth for that behaviour and no duplicated helpers to keep in sync.

In ComposableCallLambda, invoke replays Toggle with the stored arguments. It forces the lowest bit with this.changed | 1, passes that through ComposerUtils.updateChangedFlags, and leaves defaultFlags untouched. Other lambdas do the same through ChangedKt or ChangedFlags. The problem is not the arithmetic but having several app-local copies of what the runtime already provides in RecomposeScopeImplKt. Any drift between those copies would quietly change when callees skip. I keep the expression and argument order exactly as they are. Only the class the static call goes to changes, and the import changes with it. The OR with 1 stays outside the call, and defaultFlags is still passed raw.

The same swap has to happen in every restart lambda. Multi-word cases such as ComposableFieldLambda keep the forced bit in the first word only. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that the replayed Toggle receives the runtime-adjusted value of changed | 1, for example when changed is 0. It should also confirm that defaultFlags arrives unchanged.